In the stocktake action view, an item or variant that has not been stocked yet and has no recorded before quantity can show an empty or missing after quantity. The before quantity falls back to zero, and the after quantity should match it. Also, a variant attribute with no value at all shows "null" in the variant description. It should show the same default-value text that an empty value already shows.

Today, when a stocktakeItem is not stocked, afterQuantity is set straight from stocktakeItem.beforeQuantity. The inventoryVariant branch does the same with inventoryVariant.beforeQuantity. The beforeQuantity property just above already falls back to BigDecimal.ZERO with the elvis operator. So when the source before quantity is null, the view shows zero for before but null for after, even though the comment says the after quantity should mirror the before quantity. The simplest fix is to reuse the beforeQuantity property that was just assigned, rather than repeating the elvis expression on both sides. That keeps the two values in step by construction. Stocked items keep showing afterQuantity as they are.

For the variant label, the value?.let block maps an empty string to inventory_variant_default_value, but a null value skips the let entirely. itemValue is then null, and "$itemName $itemValue" renders "null". Adding an elvis fallback after the let sends both null and empty values to the same string. Tests should cover an unstocked item and an unstocked variant with a null before quantity, checking that both quantities show zero. They should also cover variant labels for a null value, an empty value and a present value.